MapPresenterFactory declares itself a Factory of CouponComponent and builds a CouponComponent on every get(). Its constructor arguments are a Context, OrderRepository, PointRepositoryImpl and LocationServiceImpl, which is the map/home UI manager's shape. Presenters and components that ask for a HomeUIManager provider cannot be wired from this factory. It should produce HomeUIManager instances so the map presenter dependency graph compiles and injects correctly.

Right now MapPresenterFactory implements Factory<CouponComponent>. Its static create returns Factory<CouponComponent>, and get() calls new CouponComponent with the four provider values, in this order: context, address repository (an OrderRepository), route repository (a PointRepositoryImpl), location service. Other factories depend on Provider<HomeUIManager>. The car control presenter factory takes a homeUiManagerProvider, and the ID card component builds a HomeUIManager provider from the app component's navigator. So this factory's declared type does not fit where it needs to plug in. The dependencies it already holds match the map presenter package's HomeUIManager, so the fix is to retarget the type rather than add a second factory beside it.

I only swap the produced type in the class declaration, in create's return type, in get()'s return type and in the constructor call. The four providers, their order and the per-call construction stay as they are. The Javadoc and the inline comment say get() builds a new instance each time and that sharing depends on the providers' scope, so I update the Javadoc's type name too. HomeUIManager's constructor probably takes those four arguments in that order, but I still need to check that. I also need to check whether HomeUIManager is imported or shares this package, and whether anything still expects a CouponComponent from this factory. A test should confirm that get() returns a HomeUIManager and that two calls give distinct instances.